Every service class and fragment hardcodes its own full server address, and those addresses are not all the same host. Switching the app to another backend means editing dozens of strings by hand, and any one missed keeps calling the old server. All endpoints should come from one configured base address.

Right now WslaService builds the CaseFiling_Ls and CaseFilingDetail_Ls URLs from a literal absolute address. The other services and download fragments do the same thing, each with a separately typed host, and those hosts have already drifted apart. ParseXmlService even exposes a URL and IP pair that nobody else reuses. The cause is plain duplication. The fix is to keep the base address in a single constant in the http package. Each call site then appends only its endpoint name, such as "CaseFilingDetail_Ls", so the suffix after the shared "ssfw_app/app/" path stays exactly as it is today.

I could route everything through ParseXmlService.URL, but a util class is the wrong place to own configuration. So I point that field at the new constant instead. The mmp endpoints (getVersion, readMsg) sit under a different path, so they need a separate host-only constant with the path appended. That IP field currently holds a LAN address, and switching it to the host-only constant changes its value, which I should check wherever it is used. The base constant must end with a trailing slash, or every concatenation breaks. A test should assert that each built URL equals the base plus the endpoint name, with exactly one slash between them.